The customer-service call SDK drops the caller's user data and has no way to end a call from the app side. Pages already pass a "uData" entry in the call parameters when they ask for a call, but the INVITE reaches the customer-service end without it. Once a call is running, the app cannot hang it up. That blocks the call screen's hang-up button, and it blocks logging out from the settings screen, which should end any call in progress. The caller's data should travel with the INVITE, and a call should be able to end locally, telling the far end.

Right now `startCall` in `CallSdkManager` takes only the callee and the call mode. It builds a `CSCallInvite` with the sid, legid, vc type, timestamp and one `Member`, sends it, and moves the state machine to CALLING. The call parameters that `CallFactory.requestCall` receives never reach it, so any "uData" in them is lost. `CSCallInvite` has a getter for `uData` but no setter, so nothing could be set anyway. I'll add a `uData` argument to `startCall` and set it on the invite. `requestCall` then pulls `callParams.get("uData")`, guarding against a null map. A null uData just leaves the field unset, as it is today.

For hanging up, the state machine already handles an incoming BYE through `onCallBye(sid, legid, reason, code)`. The local hang-up can send a BYE up and then feed the same path, so ending a call locally and remotely tears down identically. I'd rather not add a separate teardown. `CSCallBye` only has a no-arg constructor that sets the method, so I'll give it one that takes sid, legid, code and reason. `hangUp` reads the session from `stateMachine.getSession()` and returns early when `isActive()` is false. That way a logout with no call, or a second tap on hang-up, sends nothing. It uses `CallStateMachine.CODE_HANGUP` with the reason "hangup" both on the wire and in the local transition. I'm not checking the login status there; the BYE goes through `sender` whatever the connection state, and what the sender does when disconnected probably needs a look.

A test should check that the INVITE carries the uData given in the call params. It should also check that hanging up during a call, from the call screen or by logging out, sends a BYE with the session's sid and legid and ends the call locally. Hanging up with no active call should send nothing.